The HTTP callbacks in this activity, and in several other screens, use the placeholder parameter names arg0 and arg1. Examples are the onSuccess and onFailure handlers of each RequestCallBack. These names do not say what the values are. When reading code like arg0.statusCode or onFailure(null, arg0.result), you have to look up the callback signature to learn which argument is the response and which is the error. The callbacks should use parameter names that describe their meaning, consistently across the project. Behaviour must stay exactly the same.

The activity sends three requests through HttpUtils.send, and each passes an anonymous RequestCallBack<String>. Every onSuccess takes a ResponseInfo<String> named arg0, and every onFailure takes an HttpException and a String named arg0 and arg1. Inside these handlers the code checks arg0.statusCode against 200, parses arg0.result into a JSONObject, and calls CommonUtil.isDone(arg0). In one failure path it prints arg0's stack trace. The audio-upload callback also calls onFailure(null, arg0.result) from inside onSuccess. There the same name refers to the response in one method and to the exception in the other, which makes the code easy to misread.

The change is a pure rename. In onSuccess the parameter becomes responseInfo, and in onFailure the two become error and msg. Every use in the method bodies follows. I chose these names because they say what each value is, and I apply them the same way in every callback. Leaving some handlers on arg0 would keep the inconsistency that causes the confusion. I am not reshaping the handlers, even though the repeated status-and-code checks suggest pulling out a helper. Doing that would mix a behavioural change into what should be a safe cleanup. The existing logic stays as it is: dialog dismissal, the "01" code check, the toasts, and the file deletion after a successful recording upload.

The one place that needs care is the delegating call from onSuccess to onFailure. It has to pass responseInfo.result as the message, and null stays as the error argument. The rename is local to each anonymous method, so nothing outside it can break. I still need to check that no handler body refers to an outer variable that now has the same name as a new parameter, such as a field called error or msg. A clash like that would silently shadow the outer value. The same naming goes into the other activities with these callbacks. Where it reads better, I also replace arg0 in onClick listeners with v, and replace odd local names such as Layout and studentAdpater.

No test can detect a rename beyond checking that the project compiles and the screens behave as before. A manual check should confirm three things. A failed upload still dismisses the dialog and shows the same toast. A non-"01" upload response still falls through to onFailure with the response body as its message. A successful recording upload still deletes the local file and finishes the activity.